The task list screen in RenWuFragment can crash when a network response or error arrives after the user has left the fragment. A malformed server reply also leaves the loading animation spinning forever with no message. The screen should fail quietly or show "连接服务器失败".

In RenWuFragment the request callback's onResult parses the response into renwuList, then stops the animation and hides the loading layout rl. onError shows a Toast with getActivity(), stops the animation and hides rl. Neither callback checks whether the fragment is still attached. If the view is gone, rl is probably null, or getActivity() returns null, and the UI calls crash. In onResult, a JSONException is only printed, so the loader stays visible and the user gets no feedback.

I'll add an early return at the top of both callbacks when rl or getActivity() is null. Guarding at entry is simpler than checking before each UI call. In the JSONException catch I'll do what onError does: stop the animation, hide rl and show the same Toast. The animation is probably tied to the view too, so the rl check should cover it, but that still needs a look. A test should pin two cases: a callback after detach does not crash, and invalid JSON hides the loader and shows the Toast.